The task helper's API is being renamed: the task callback method becomes `apply`, chaining uses `then`, and tasks are launched with `execute()`. The icon cache's background download and its completion callback should keep compiling and behave exactly as before under the new names.

IconCache submits an anonymous TaskExecutor.Task that downloads the icon bitmap, then chains a second Task that removes the pending SoftReference<BitmapCallback> for the infoId and, if the callback is still alive, calls onBitmapLoaded with the cached bitmap. Both tasks override `execute(Object)`, the chain uses `onFinish`, and the chain is launched with `start()`. TaskExecutor's interface is probably changing so that Task's single method is `apply`, chaining is `then`, and launching is `execute`. The old names collide with that vocabulary, so this caller has to follow.

I only rename. The download body, the null return values, and the pendingCallbacks lookup stay as they are. I should check every other TaskExecutor caller in the project and make the same change there. A test should confirm that a queued callback still receives the bitmap after the download task finishes.